Game classes read input flags, the random generator and the repaint call on the main midlet by casting it to GameMidlet every time, often several times in one expression. This clutters the code and hides the real logic. The wanted outcome is to use these members directly with no cast. Input handling, timing and shuffling must behave exactly as before.

In HighScores the `game` field is cast to GameMidlet in the constructor to pick default names through `random`, on a qualifying score to call `repaintAll()`, and in `update()` to read `selectPressed` and `skipPressed`. GameOverState, HumanPlayer, DealAnimation and ComputerPlayer do the same through `game.main` or `owner.main`. Each cast is only there because the reference is declared with a broader type than the midlet. The cure is for those references to carry the concrete midlet type. Adding a local variable that is cast once per method would still leave a cast in every class. With the right type, every cast goes away and each file can drop its GameMidlet import.

That declared type lives in other files, so I still need to check that whatever is passed as `game` or `main` is always that midlet. Otherwise a cast that fails today would turn into a compile error. Behaviour has to stay the same. `update()` should still return false once `remainingTicks` drops below zero or when select or skip is pressed. Default names should still come from index `(nextInt() >>> 1) % 2 + 1`. While in these files I also remove no-op loops and redundant `+ 0` terms, which changes no values. A test should check the tick countdown, early exit on select and skip, and the shuffle index range.